When no translations are stored and no bundled asset exists, the background load of translations fails, and that failure escapes as an uncaught coroutine exception that can crash the app. The failure should be contained: collectors just never receive a value, and the app keeps running.

The shared flow is built with replay 1 and DROP_OLDEST, and on construction it launches a coroutine in a fresh CoroutineScope made of SupervisorJob plus Dispatchers.Default. That coroutine emits the result of retrieveTranslations(). The comment above it already says this coroutine fails when nothing is stored and no asset exists. Because the scope is root-level and has no handler, the exception from launch is passed to the platform's default uncaught-exception handling, which on Android probably kills the process. The SupervisorJob keeps siblings alive but does nothing about this.

The documented behaviour, no value emitted, is what we want, so I only need to swallow the exception. The smallest fix is to add a no-op CoroutineExceptionHandler to the scope's context. Wrapping the call in try/catch would also work, but the handler keeps the launch body as it is and catches anything that escapes. One catch is that this also hides unexpected errors, so logging inside the handler might be worth adding later. A test should build the source with empty storage and no asset, then check that nothing crashes and that collectors get no emission.